The map screen's wifi power-saving notice is hard to follow and maintain. Its logic sits in a general-purpose dispatcher that picks behaviour by a numeric kind, and it passes the device and user through fields named for unrelated things. What closing the notice does is spread across numbered listener kinds in other classes. I want the notice to stand on its own with readable inputs and unchanged visible behaviour. It shows unless the cached "don't show again" flag for this user and device is "1", or always when forced. Closing it clears the screen's reference and records the flag.

Today DispatchLambda handles several unrelated jobs and chooses one by its `kind` integer. Kind 4 comes from a constructor that takes a reverse flag, a MapFragment and two strings, and it falls into the `else` branch of the dispatch. That branch shows the dialog when the incoming result is not "1" or when `reverse` is true. It builds an `h_2` holder from `mapFragment.hostContext`, stores it in `mapFragment.wifiPowerDialog` and sets up a BaseDialog on `dialog_common_tip_2` with a suggest icon in the title's end slot. The two strings travel through `owner` and `channel` and are then called `ppeiUrl` and `ppeiDocType`. The sure button goes through `DispatchClickListener(19, …)` wrapping `FragmentAction(22, …)`. Dismissal goes through `DialogDismissListener(0, GuideCallback(…, 23, …), …)`.

The trouble is that none of this can be read in one place. The names tell me nothing: the strings are really the device imei and the login name. What happens on sure and on dismiss lives behind numbered kinds in other classes. My reading is that sure closes the dialog, and dismissal clears the fragment's reference and writes the "don't show again" flag. I still need to check kinds 19, 22 and 23 against that before relying on it, since the new code should keep whatever they do today.

I would rather move this into its own callable, WifiPowerDialogAction, taking `(String?) -> Unit`, than add yet another numbered branch or listener kind. It holds `reverse`, `mapFragment`, `imei` and `loginName` under their real names. The sure button becomes a plain `DialogDismissClickListener(dialogHolder, 1)`. The dismiss listener becomes a lambda that sets `mapFragment.wifiPowerDialog` to null and calls `UserCacheTask.save(loginName, "TYPE_USER_WIFI_POWER_DIALOG", imei, "1")`. This way a reader sees the whole lifecycle in one class. DispatchLambda loses the kind-4 constructor, the `MapFragment` import and the kind-4 KDoc line. Its `else` collapses to `Unit`.

Several edge cases must survive the move. A null flag must still show the dialog, because the old `TextUtils.equals` treated null as unequal to "1", and `flag != "1"` does the same. A true `reverse` still forces the dialog. The back key still cancels, but an outside tap must not, so `cancelOnTouchOutside` stays false. The dialog is still stored in the holder before the dismiss listener is attached and before it is shown. I will take the context from `mapFragment.mContext` and return early if it is null rather than crash. The title lookup becomes null-safe, and a null drawable still leaves the title without an icon. The old code skipped the icon when the resource was -1; a fixed mipmap id never is, so I drop that check.

Beyond this file, every place that built a kind-4 DispatchLambda probably has to construct the new action instead. That includes whatever subscribes to the cached flag and passes it in. BaseDialog's field names need checking too (`cancelOnTouchOutside`, `setText`, `DialogStyles.DEFAULT`). I should also see whether FragmentAction 22, GuideCallback 23 and DispatchClickListener 19 have any other users, or whether they can go too.

Tests should pin down the decision and the close behaviour. With flag "1" and reverse false, no dialog appears. With a null flag, or any value other than "1", it appears. With reverse true it appears even when the flag is "1". When the fragment's context is null, nothing is shown and nothing crashes. Dismissing by sure, close or back clears `wifiPowerDialog` and saves "1" for the right login name and imei, and a tap outside leaves the dialog open.